In the level-select screen, the three parallel lists that feed the row adapter are named card, card2 and card3, and MSAdapter2 uses the same names. Nothing in those names says that one list holds the level titles, one the row colour strings and one the open or lock drawable ids. Anyone changing which levels are unlocked has to check the class comment or the adapter to work out which list is which. Please give these lists names that say what they hold, in both the activity and the adapter. Behaviour and appearance must stay exactly the same.

Today GameLevels declares three raw ArrayList fields, card, card2 and card3. In onCreate it fills card with the seven titles "Level One" through "Level Seven". It then compares the saved level key against levelOneKey, levelTwoKey and the other keys. Each branch pushes seven colour strings into card2 and seven drawable ids into card3. Open rows get "#1976D2" and R.drawable.open. Locked rows get the "#4D"-prefixed colour and R.drawable.lock. At the end the three lists go to MSAdapter2. Its onBindViewHolder casts card to String for the title, parses card2 as a colour and casts card3 to Integer for the icon.

The problem is readability, not behaviour. The numbered names carry no meaning, so every branch reads as a run of card2.add and card3.add calls. To tell which list is the colour and which is the icon, you have to look at the adapter's bind code. The field comment already spells out "card holds the seven titles, card2 a colour string per title and card3 a drawable id per title". That this sentence is needed at all shows the names aren't doing their job. I want the names to carry that meaning so the comments can simply describe it.

I'll rename the lists to titles, colors and icons, both in the activity and in MSAdapter2's fields and constructor parameters. The code also hints at bigger cleanups: the seven branches differ only in how many leading rows are open, and they repeat near-identical touch listeners. The lists could also be given generic types, or folded into one list of row objects. Each of those changes structure or casts, and that is exactly where a mistake would change behaviour. This task is only about clarity, so I'm keeping the raw ArrayList types, the casts, the constructor's parameter order and every add call as they are. Only the identifiers change.

There are a few edge cases to respect. The adapter takes the lists by position, so the call has to stay new MSAdapter2(titles, colors, icons) in that order. A mix-up would make Color.parseColor receive a title or an Integer, which probably fails at bind time. getItemCount reads the title list's size, so it becomes titles.size(). Every comment that mentions card2 and card3 needs updating, or it will point to names that no longer exist. That includes the field Javadoc, the note in the first branch and the note before the adapter is built. The path where "size" is missing, where "null" + i falls through to the final else branch, is unaffected, since only names change.

Besides these two classes, I still need to search the project for any other uses of MSAdapter2's fields or of GameLevels' card fields. The fields are package-private, so something else in the package could reach them. The layout code, the listeners and the ad loading don't touch these names, so they stay as they are.

A test should pin down that the rendering hasn't changed. For each saved key, the adapter should report seven items. The titles should come in order from "Level One" to "Level Seven". Position k should show "#1976D2" with the open icon when it's unlocked, and the "#4D1976D2" colour with the lock icon when it's locked. The unlocked count should be two for saved "level 1", three for "level 2", and so on, with all seven open for "level 6" or "level 7" and only the first open in the default branch. Running that test against both versions should give identical results.